The Bitmap drawing helpers have a different method name for every primitive, for example drawRect, fillRect, drawString, drawTransformedString, drawImage and drawRegion. This makes callers awkward to write and read. The debug overlay in MusicNode should use the consolidated drawing API: one name for shapes and images and one name for text.

In its debug paint path, MusicNode currently calls Bitmap.drawRect to draw a tinted rectangle at its bounds, offset by the camera. The tint is grey 128 in the branch visible here, with alpha 100. It then labels that rectangle with Bitmap.drawString, which shows "path:  " plus filePath in white at alpha 100 with a 0.5f scale. The Bitmap API is being collapsed into overloads. Rectangles and images become Bitmap.draw, and all string variants become Bitmap.drawText. Every caller has to move over, and the old names will probably go away.

I keep the argument lists exactly as they are, so position, size, colour, alpha and scale are untouched and the overloads should resolve by signature. I need to check that the draw overload taking four floats plus r, g, b, alpha is a rectangle and not ambiguous with an image overload. I also need to check whether it fills or outlines, since fillRect and drawRect callers now share the name. SoundNode, CamNode, CameraController and ScreenLoading get the same rename. A quick visual check of the debug overlay should confirm that nothing shifted.